In the content provider's query and insert paths there are single-use local variables: a copy of the selection-argument count and a temporary holding the URI's type. They add noise without adding meaning. Inline them so these paths read more directly, with no change in behaviour.

In the query path, selectionArgs carries groupBy and having rather than bind arguments. The code copies selectionArgs.length into a local len and uses it exactly once, in the check for whether a having clause is present. In insert, it stores getType(uri) in a local temp only to test "content_valid".endsWith(temp), and the else branch already calls getType(uri) directly. Neither local is used anywhere else, so I inline both: compare selectionArgs.length > 1 directly, and pass getType(uri) straight into endsWith.

The outer guard still requires selectionArgs to be non-null and longer than zero, so the null and empty cases behave as before. The one thing to check is that getType(uri) is probably a pure lookup based on the URI. If so, calling it inline, possibly twice on the else path, changes nothing observable. Tests should confirm that groupBy/having parsing for one and two arguments is unchanged, and that inserts for content_valid and for other types still route to the same handler.